Closing the student certificate screen while a submission is still in flight can crash the app, because the server reply is handled against a screen that is gone. Replies that arrive after the screen is closed should be ignored quietly. The same late-reply problem affects several other teacher-app screens.

In StudentCertificateFragment the onResponse callback dismisses the loading dialog and then goes straight on to act on the status. On true it shows the server's message, and on false it either ends the session on code 101 or shows the message. That work probably needs getActivity(), which is null once the fragment is detached, so a slow reply after the user leaves could fail. I'll keep the dialog dismissal first and then return early when getActivity() is null. Putting one check at the top is simpler than guarding each branch. The other fragments get the same guard. The certificates field also starts as null and stays null when the first load is skipped without a connection, so I'll initialise it to an empty ArrayList and update its doc comment to match.

A test should detach the fragment before the reply arrives and check that no dialog or session logout happens and nothing crashes. It should also check that code touching certificates before any load does not throw.